Rotating the add/edit event screen currently causes trouble. The pages that get reattached during the recreation can reach the activity's view model before it is set. The event data also reloads, which throws away the user's unsaved choices. After a rotation, the screen should keep showing the loaded event and the user's edits.

Right now onCreate calls super.onCreate first and only afterwards assigns viewModel from ViewModelProvider. After a configuration change, super.onCreate restores and reattaches the fragment pages. If those pages read the activity's viewModel while being reattached, they run into a lateinit that is not yet set. There is a second problem. The activity calls loadEventData unconditionally every time it is created. Because the ViewModel survives rotation, this reload replaces whatever the user has already picked but not saved.

My fix is to fetch the view model before super.onCreate. ViewModelProvider only needs the activity as a ViewModelStoreOwner, so it should work at that point, but that is worth confirming. I keep assigning the ids from the intent on every create, since they are the same values. The reload is then guarded on eventEntityLiveData.value being null, so only a fresh view model loads. One edge case needs a look. If loadEventData sets that value asynchronously, a rotation during the load leaves it null, and the load would start again. I can accept that.

ActivityAddOverride needs the same treatment, re-showing its retained duration instead of reloading. A test should rotate the activity after changing a choice and check that the choice is kept and no page crashes.